The reflection helpers in the lowered-call classes are copied into each class. Each of LoweredCalls, LoweredCallsTrailer, LoweredCallsAuth, LoweredCallsUpdate and LoweredCallsShell carries its own private method lookup and invoke wrapper. The copies have drifted. Some take a receiver and some do not, and in LoweredCalls the ColorFilter.tint and Brush.linearGradient calls unwrap failures differently, wrapping the cause in IllegalStateException. I want one shared set of helpers that every class uses. A failing reflected call should surface its original exception the same way everywhere, so errors read consistently and fixes need to land in only one place.

Today LoweredCalls has a private method(owner, name, types) that turns NoSuchMethodException into NoSuchMethodError. It has a private static-only invoke that unwraps InvocationTargetException by rethrowing a RuntimeException or Error cause as-is and wrapping anything else in RuntimeException. It also has a private invokeOn that takes a receiver. The four sibling classes each repeat some version of these. The trailer and auth classes even call their receiver-taking variant invoke, which clashes in meaning with the static-only invoke elsewhere. Separately, ColorFilter_tint and Brush_linearGradient call Method.invoke directly and wrap every cause in IllegalStateException. A RuntimeException thrown inside the Compose call therefore arrives in a different shape from everywhere else.

I'll make LoweredCalls the single home. method, invoke and invokeOn become package-private statics, and invoke delegates to invokeOn with a null receiver, so only one copy of the unwrapping logic remains. The siblings drop their private copies and their InvocationTargetException import and statically import just what they use. Where trailer and auth used invoke(method, receiver, ...), those calls become invokeOn, keeping the receiver argument. The two odd calls in LoweredCalls move to invokeOn on their Companion receivers. I could have left a private copy per class, since they are small, but that is exactly how the drift happened. Package-private visibility is enough, because all five classes sit in app.compose and nothing outside needs these helpers.

The unwrap order stays unchanged: RuntimeException, then Error, then a RuntimeException wrap for checked causes. IllegalAccessException still becomes IllegalAccessError. The one behaviour change is in tint and linearGradient, where a runtime cause now propagates directly instead of inside IllegalStateException. Callers that caught IllegalStateException there probably don't exist, but that still needs a look. I must not carry the old three-argument invoke over as a static import, because it would silently bind to the varargs static form and pass the receiver as a method argument. So each trailer and auth call has to switch to invokeOn.

A test should check that a RuntimeException thrown by a reflected target surfaces unwrapped through invoke and invokeOn, including for ColorFilter_tint. It should also check that a missing method name raises NoSuchMethodError naming the owner class.